Asset and task-result entity caches outlive a schema reset, so every database test has to clear them by hand after resetting or it sees stale rows. A fresh data controller should never return rows from a dropped schema, and tests shouldn't need to touch internal manager classes.

Right now every database test calls `TestDatabase.resetSchema()` and then `AssetManager.clearAssetCache()`. Several also call `TaskInstanceResultEntityDataManager.clearEntityCache()`. The comments explain why: these caches are static, so they remember rows from the dropped schema. The cause is cache state that lives longer than any data controller or database. Every test author has to remember the workaround, and production code with more than one data source would share one cache.

I could make `resetSchema` clear the caches. That would keep the caches static and just move the workaround into a test helper that reaches into internals. Instead, I want each cache to belong to the controller that `DataControllerFactory.getInstance` returns. A new controller then starts empty.

Once that holds, the clearing calls and their imports can come out of all the tests. That includes `PumpDatabase.reset`, whose javadoc should lose the part about forgetting cached assets. The static clear methods probably become unused, and that needs a look. One case to watch is `DataControllerFactoryTest`, which resets the schema without building a controller in `setUp`.

A test should pin this down. Save an asset, reset the schema, get a new controller, and check that the asset is gone.